Dialogs across the app, including the permission prompts in SingleVideoPlayerSaveActivity, set their window background by passing a bare 0 to WindowUtils2.setWindowBackground. A reader cannot tell that this means "transparent", so the intent is unclear and easy to get wrong when editing. The calls should state plainly that the background is transparent, and the dialogs should look exactly as they do today.

In SingleVideoPlayerSaveActivity, showAllowPermissionDialog and showSettingPermissionDialog call WindowUtils2.setWindowBackground with the literal 0 and the dialog's window. I read that 0 as a color int, which makes it fully transparent, and the dialogs depend on it so that their own layout backgrounds show through. The problem is readability. A bare 0 could just as well be a resource id or a flag, so anyone touching these calls has to look up what the helper does. Replacing the literal with Color.TRANSPARENT, whose value is 0, keeps runtime behaviour identical and says what is meant. That needs the android.graphics.Color import.

The allow-permission dialog sets the background twice in a row. That is redundant, but I am keeping both calls and only swapping the constant, so this stays a pure readability edit with no behaviour change. The same literal appears in the other dialog sites: OpenwithIntentActivity, SingleVideoPlayerActivity, MainActivity's exit, rate, install and permission dialogs, TrashMediaTask and RatingDialog1. I will change those too so the codebase stays consistent. There is nothing new for a test to pin down. Checking that the dialogs still draw with transparent windows is enough.